The OTP shown in the account store screen is computed for the wrong moment. It is offset by the time remaining until the end of the minute instead of the time elapsed in the current period. It should match the server's OTP for the current validity window.

Right now mvStartSec is (60 - mvSeconds) modulo the company property read from WinvestConfig. The millisecond value passed to generateOTP is the current time minus mvStartSec seconds. With a period of 30 at second 50, that gives 10, which is the distance to the next boundary. Subtracting it lands in the middle of the period rather than at its start. The comment claims 15 at second 45, but that only holds there by coincidence, because 45 is at the midpoint of a 30-second period. What I want is the start of the current period, and that is simply mvSeconds modulo the period: at 45 it gives 15, at 0 it gives 0.

I keep the same property lookup and the same multiplication by 1000, and I rewrite the comment to match. A property of 0 still throws ArithmeticException; I leave that as is and keep the note about it. This approach assumes the period divides 60 evenly, which is probably always the case and worth confirming. A test should fix the seconds value and check that the timestamp handed to generateOTP sits on a period boundary.